A distribution scheme first set up for one distribution object (bos_adminorg) and then switched to another (bos_org), with a data-copy id set and the manual switch on, should still get its data comparison when saved. Saving should create the comparison record for the new object and tenant, and the scheme's trigger should point its compensation at that record. Without this, the corrected scheme is left without working compensation.

When the chosen entity has no modifytime property, the form plugin clears the timestamp expression by setting TS_EXPR to null, because the default expression compares modifytime. The save plugin test already shows that a bos_adminorg scheme gets no "KD_CTSY_bos_adminorg(...)" comparison. I suspect a null TS_EXPR behaves differently from an empty one further on. When the user then corrects distributionobject to bos_org and saves, the comparison and the trigger's compensation are probably not produced as they should be. The save plugin likely treats an empty expression as "no timestamp filter" but stumbles on null, though I still need to check that path.

The smallest fix is to clear the value to an empty string rather than null, so it stays a well-formed string. That seems better than adding null guards in every reader. The test should build a scheme on bos_adminorg for tenant S2CA, switch to bos_org, set iscdataid and manual_switch, and save. It should then assert that "KD_CTSY_bos_org(CURRENT-S2CA)" exists in isc_data_comp and that the ctsy_dist_trigger row for the scheme's distid has compensation equal to that record's id. The session output serves as the failure message.